The screens that implement TaskCallback name their three callbacks inconsistently. Some use onRequest, onRequestSuccess and onRequestFailure. Others use performRequest, onRequestSuccess and onRequestError. The names should be the same across all implementers so the interface reads consistently and new screens cannot mismatch it.

OptAdvice implements the TaskCallback methods as onRequest, onRequestSuccess and onRequestFailure, each marked @Override. Other screens such as OptLogin and SubsidyBatch use performRequest and onRequestError for the same roles. Two vocabularies have grown up for one callback contract. I'm settling on runTask, onTaskSuccess and onTaskFailure. These match the interface's name TaskCallback, and they fit better than either of the existing "request" forms. Picking one of those forms would still leave half the screens renamed anyway.

The rename is mechanical. Bodies stay untouched, including OptAdvice's switch on 241 and its loadFailed call using getErrorMessage. Because every method carries @Override, any implementer I miss will fail to compile, so the compiler will catch omissions. Besides this screen, I need to update the TaskCallback interface itself. I also need to update whatever helper invokes these callbacks, probably ActivityHelper and the net helper, along with every other implementer. A successful build across all implementers is the main check. A quick run of one list screen would confirm that success and failure are still dispatched to the renamed methods.